The companion screen's error handling is out of step with the shared error bean. Its four failure paths build the bean with a named argument the bean no longer accepts, probably because the field was renamed elsewhere. The module needs to compile again while still passing the throwable's message through.

In CompanionViewModel, four subscribe error callbacks each post a BaseErrorBean to errorMsg_ using the named argument message = it.message. These are the callbacks for fetching the companion, generating, saving, and resetting. The shared bean is probably being changed in the same effort so that its text field is called msg. Once that happens, these call sites stop compiling. I rename the argument to msg at all four spots. Every other part of each callback stays the same: no code is set, the first success path still calls getCompanion, and the other success paths still post to generateLiveData, saveLiveData and resetLiveData as they do now.

I could add a message alias or a secondary constructor on BaseErrorBean to avoid touching callers. That would leave two names for one field, so renaming the argument at each caller is cleaner. Other view models and observers that build the bean or read its message field probably need the same rename, and I still need to check them. A test should check that when a stream fails, errorMsg_ emits a bean whose msg equals the throwable's message, and that a null message stays null.